In the real-time group match list, a hole with no par shows "P?" but can still display another hole's member scores, because recycled rows keep their old values. Holes without a par should show no member scores, so players aren't misled.

Right now getView in RealTimeGroupMatchAdapter fills the four member cells only when parHushMap has an entry for position + 1. In the else branch it only sets tvPar to "P?" and leaves tvGroupMemberTotalPut1 through tvGroupMemberTotalPut4 untouched. With convertView reuse, that row keeps whatever the previous hole wrote. The comment above the check even admits this. I'll hide the four cells with View.INVISIBLE in that branch. INVISIBLE rather than GONE keeps the row layout and column alignment stable. Clearing the text would also work, but hiding is clearer and doesn't depend on what text or background the cells had. I'll also update the comment to say the cells are hidden.

The catch is the reverse case. A row hidden for a no-par hole may be reused for a hole that has a par. I still need to check that the par branch sets each cell back to VISIBLE; if it doesn't, scores would stay hidden. A test should scroll through a mix of holes with and without par, and confirm that no-par rows show no scores and par rows show theirs.